The page-size loading code in ReaderView uses needless temporaries and aliases. A pageList local exists only to be wrapped in a synchronized list, and in crop mode the crop box is offset through one variable while its top comes from another name for the same object. This should be tidied so it reads clearly, with no change in behaviour.

Right now a local pageList is built only so it can be passed to Collections.synchronizedList and assigned to pageSizes. Nothing else holds it, so I can create the ArrayList with pageCount capacity inline. In crop mode, rectF and size point to the same RectF built from page.getCropBounds(). The offset call then mixes them, using -rectF.left and -size.top. It works, but a reader has to see the aliasing to know that both offsets refer to one rectangle. Building size directly and offsetting it by its own left and top makes it plain that the crop box is moved to the origin, as the comment says.

The result must not change. A crop box such as (50,40,550,740) must still become (0,0,500,700), and the list must still be synchronized and presized. The only check that matters is that crop-mode page sizes still start at the origin with the same width and height.